The screen that posts to the friends feed starts several activities for a result: the local video picker (both the document-style chooser and the gallery pick), the album picker, and the image editor. Each is identified by a bare number such as 101, 2 or 4, typed separately at each launch site and again in `onActivityResult`. The editor call even carries a comment explaining which branch its number matches. Each request code should be a single named value that both the launcher and the result handler refer to, so the pairing is readable and cannot drift.

Today `onActivityResult` switches on the request code using literals. 2 is the album callback and reads the "images" string list. 4 is the edit-image branch, which checks the file at `fname`. 101 hands the data to `onGetLocalVideoResult`. The two video pickers both launch with 101. The crop/edit helper launches with 4 and explains the link only through its comment. Nothing ties a launch to its handler except a repeated number, so a change at one place silently breaks the result path.

I will use named request codes: `localRequestCode` for both video pickers and the video branch, `IMAGE` for the album branch, and `RESULT` for the edit launch and its branch. The edit helper's comment is reworded to name the constant. I prefer named fields over a comment table or a separate map because `switch` case labels need compile-time constants. That means these must be `final` fields with constant initializers, probably `static final int`, or the switch will not compile. I will check how they are declared in this file. If they are new, their values should stay 101, 2 and 4, so the request codes keep their current values.

Edge cases need a look. The album picker's launch site is not among the places I am touching, and it probably still passes a bare 2. It has to use `IMAGE`, or at least the same value, or album results stop arriving. The switch also has other cases, one just before the album branch and one after the edit branch that calls `updateSpaceIcon`. The named values must not collide with those, or the build fails on duplicate labels. A test should check three result routes. A video pick with each launcher reaches `onGetLocalVideoResult`. An album result with images goes to the album branch. The editor's return goes to the `fname` handling.